TracedInterceptor is written against opaque types from m6 (e_2, b_2, z) and calls delegate.f.d(...), so it is hard to tell what it wraps or what it returns. It should be expressed with the real component-factory types, and its trace-section behaviour should stay exactly as it is.

Right now TracedInterceptor implements m6.e_2 and holds a b_2 delegate. Its d(z) method opens a trace section named sectionName and forwards to delegate.f.d(requestContext). endSection sits in a finally block, so the section closes even when the delegate throws, and both calls run on one thread. The naming hides the fact that this wraps a component's factory. The surrounding code is moving to the actual library types, so I'm swapping in Component, ComponentFactory and ComponentContainer, implementing create and forwarding through getFactory().create(...).

I'm leaving the try/finally structure and the sectionName field as they are. I'm not adding any fallback: a null factory would still throw inside the try, and the section would still close. Callers that build or invoke this class through the old m6 names probably need updating too. A test should check that begin and end are paired both when the delegate returns and when it throws, and that the delegate's result comes back unchanged.